Several methods in the Go plugin put a value into a local variable and then return that variable on the very next line. This happens in the duplicate-declaration inspection's message builder and in a few other spots. The extra variables make the code noisier and trip the "redundant local variable" inspection. Clean them up without changing any returned value or message text.

In the method that picks the duplicate-declaration message, four branches build a string into a local named `message` and return it immediately. Those branches handle label definitions, parameter definitions, field definitions and `GoMethodSpec`. The field branch also computes a `prefix` first, choosing between "duplicate field " and the "type … has both field and method named " form depending on `sameElementsKind` and whether `type` is null. That variable actually separates two steps, so I keep it. Only the trailing `message` temporaries are redundant. The same pattern shows up in the tree structure provider, the index/slice inspection's `getIterableDescription`, and the application running state's working-directory switch, so I fix those too for consistency.

This is purely mechanical. I return the expression directly, and the conditional expressions stay exactly as they are. Every message string, including the `#ref` and `#loc` placeholders, must come out character for character the same. The fallthrough paths, such as a method with no receiver type, are not touched. The existing inspection tests that check these message texts should keep passing unchanged. No new test is needed beyond confirming that.